The dose controller no longer builds against the current SpeedGauge. It calls gauge methods and builder setters that SpeedGauge does not expose under those names, and its companion `instance` is private even though other code, such as the dialog base class's `canShowDialog`, reaches it as `DoseController.instance`. I want the controller to use the gauge's actual API and to be reachable from outside, with its public methods keeping their names and meaning. That way the module compiles and the callers that depend on it keep working.

DoseController wraps a SpeedGauge. It observes the gauge's values into `readings`, lazily builds a default gauge in `ensureConfig`, clamps adjustments in `adjustBy` against the gauge maximum, and forwards step count, rate, readiness and formatting to it. Every one of these calls uses names the gauge does not have: `observeValues`, `max`, `setValue`, `getStepCount`, `rate`, `isReady`, `format`, plus the builder's `setMin`, `setMax`, `setThreshold`, `setLogger` and `setZones`. SpeedGauge does define `formatLabel`, and it also has `minValue` and `maxValue`. The companion `instance` is private, so `DoseController.instance.isReady()` cannot compile from the dialog class.

I will rename the calls in place rather than put adapter methods on SpeedGauge, since the gauge is the shared type and the controller is the only place using the old names. The mappings are `observe`, `maxValue`, `update`, `zoneFactor`, `calcSpeed`, `canIncrease` and `formatLabel`. The builder becomes `minValue(8.88F)`, `maxValue(100F)` and `currentPage(DefaultZoneTable())`. The threshold of 90 and the logger setter have no counterpart I can use. I still need to check whether `canIncrease` relies on some threshold default, because readiness could shift if it does. I make `instance` public.

The controller's own public method names stay the same, so callers like `isReady()` and `formatValue` keep their contract. A test should build the default config and then check three things. `adjustBy` must clamp at `maxValue`, which is 100. `getFormattedValue` and `formatValue` must go through `formatLabel`. `isReady` must reflect `canIncrease`.